The extract-archive dialog is hard to read and maintain because it calls fragment and dialog-builder methods through short, meaningless names such as c0(), t0(), X(), C0(), A0(), the builder type d_2.a and builder methods b(), c(), t() and a(). Nobody can tell at a glance which call reads arguments, resources or the target fragment. The dialog should read in plain AndroidX terms, the way the other dialogs in the package are being brought in line, while behaving exactly as it does today: same title, same menu entries for each option, same actions on pick.

Right now ExtractDialogFragment reads fileName, extractAll (defaulting to true), selectedItemSize (defaulting to 0) and showOption (defaulting to 0) from its arguments bundle through c0(). It builds the title either from the file name or from the num_items_plurals quantity string via t0(), then creates a d_2.a builder from X(), loads extract_menu, trims it with copyOfRange depending on showOption, rewrites entry 1 with A0(extract_to_file_name, …) for options 0 and 1, and wires an ArrayAdapter into builder.c() whose listener casts C0() to FileListFragment. The logic is fine; the problem is only that none of these names say what they do.

Matching each opaque call to its AndroidX meaning is straightforward from how it is used: c0() returns a Bundle, so it is getArguments(); t0() yields getQuantityString and getStringArray, so it is getResources(); X() feeds a builder constructor, so getActivity(); C0() is cast to a fragment, so getTargetFragment(); A0() takes a string resource and a format argument, so getString(int, Object...). On the builder, b() supplies the adapter's context (getContext()), c() takes an adapter and listener (setAdapter), t() takes a CharSequence title (setTitle) and a() returns the Dialog (create()). The d_2 import becomes androidx.appcompat.app.AlertDialog. OpenAsDialog uses the same mapping, with s() as setTitle for a resource id and d() as setCancelable, which backs up the reading here.

I prefer a pure rename over reworking anything, such as switching to requireArguments() or replacing getTargetFragment() with a result API. That would change behaviour, for example when arguments are missing, and this task is explicitly about keeping behaviour. The comment that names C0() should name getTargetFragment() instead so it stays accurate. The ClassCastException note stays true.

The edge cases are the existing ones and must be kept. A missing extractAll flag still means the file name becomes the title. showOption 1 keeps entries 0 and 1, showOption 2 keeps only entry 2, and extract_menu needs at least three entries. The second-entry rewrite applies only to options 0 and 1, so with option 2 the single remaining entry is not touched. For the plural title, the count goes in both as the quantity and as the format argument.

Other dialogs in the package are being moved over the same way, and files that depend on renamed types such as Category and FileObject have to keep compiling alongside this one. BaseDialogFragment's readArguments and createDialog hooks are still overridden by name, so they need no change. A test should confirm, for each showOption value, the menu entries and the title (file name vs. plural count), and check that picking an entry calls the right method on a FileListFragment target.